Several places across the codebase pass bare integer literals as flags to Android APIs. Examples are the mode argument of getSharedPreferences and the flags argument of Base64 encode and decode. A reader cannot tell what 0 or 2 means without looking up the framework. We want these calls to read clearly by using the framework's named constants. Stored and transmitted data must stay exactly the same.

RecentFaceStore opens its preferences with getSharedPreferences("recentFace", 0). When it saves a collection, it serializes it through an ObjectOutputStream and wraps the bytes with Base64.encode(..., 0). On read, it reverses this with Base64.decode(string.getBytes(), 0). Those zeros are the values of Context.MODE_PRIVATE and Base64.DEFAULT. I will substitute the named constants. Because the values are identical, the preference file and the encoded strings already saved on devices keep their format, and existing entries still decode. That is the edge case that matters. Swapping DEFAULT for something like NO_WRAP would look tidier, but it would change the stored output.

The same cleanup applies beyond this class. RsaEncryption and AesHmacEncryption both call Base64 with 0 in decrypt and encrypt, so they get Base64.DEFAULT. FaceSdkManager.encodeBase64 passes 2 to Base64Util.encode. That 2 corresponds to Base64.NO_WRAP, which needs an android.util.Base64 import there. Whether Base64Util interprets the flag the same way as android.util.Base64 still needs a look. Other files probably have similar literals. A test should round-trip a collection through RecentFaceStore and confirm that a value saved before the change still reads back.